The image-picker permission flow in the add-apartment form calls reactive and null-check helpers through short names like `f.c.c0.e.f.a`, `.c(...)` and `g_2.b`. Nobody can tell which library calls these are. The wanted outcome is that this code names the real RxJava and Kotlin APIs it uses, so the permission request and picker launch are easy to read and maintain, with behaviour unchanged.

Right now, when the builder's weak context reference is still alive, the fragment checks the context with `g_2.b(context, "it")`. It then builds a permission request for WRITE_EXTERNAL_STORAGE and wraps it in `f.c.c0.e.f.a`. It subscribes through `.c(...)` with `PermissionResultConsumer` and `PermissionErrorConsumer`. These names are unclear. From how they are used, they are probably the Kotlin non-null intrinsic, RxJava's `SingleCreate`, and `subscribe(onSuccess, onError)`. The consumer classes are moving off `f.c.b0.c_2`/`e` onto `io.reactivex.functions.Consumer`/`accept`, so this call site has to use the matching types. I'll use `Intrinsics.checkExpressionValueIsNotNull`, `new SingleCreate<>(permissionRequest)` and `.subscribe(...)`, and add the two imports.

I'm keeping `SingleCreate` rather than switching to `Single.create`, so the call site stays one-to-one with what runs now. The `d.n.b.a` permission classes keep their unclear names here because this edit leaves them alone. Nothing changes when the context reference has been cleared: the block is skipped. A test should confirm that a granted result starts the picker activity, and that a denial or an error changes nothing.